The entity registration code and its callers are full of casts that do nothing. Each registration method pushes the builder result through a raw EntityType<?> and back to its own entity type, even though the constructor reference already fixes that type. Callers then cast the result of create() to the class they asked for. Several files also spell out fully qualified names that imports already cover. All of this hides the real types and makes the code harder to read. I want the same registrations and behaviour, with the type information carried by the declarations instead of by casts.

Each register method in ModEntities builds a ResourceKey for a tco_economy id and calls EntityType.Builder.of with a constructor reference and a MobCategory. It chains sized, sometimes eyeHeight, clientTrackingRange and updateInterval, then casts the result twice: first to EntityType<?>, then to the concrete EntityType<SouthWolfEntity>, EntityType<CyclopsEntity>, EntityType<DayPhantomFireballEntity> and so on. The method carries @SuppressWarnings("unchecked") because of that second cast. The same pattern runs through all eleven methods, for the villager-based mobs, the monsters and the two projectiles.

The cast exists because of a belief that the builder loses its generic parameter. It does not. Builder.of takes a factory whose type parameter comes from the constructor reference, so SouthWolfEntity::new already makes the builder typed to SouthWolfEntity. The configuration calls return the same builder, and the final build should give an EntityType of that same entity. Going through the wildcard and back only turns a checked assignment into an unchecked one. If a factory ever stopped matching, the compiler could no longer report it. So the fix is to assign the builder chain directly and let inference do the work. A different approach would keep the casts and narrow the warning suppression, but that keeps the noise and the lost checking.

One case to check is constructors whose first parameter is a bounded wildcard, such as MinotaurEntity taking EntityType<? extends MinotaurEntity>. The reference still fits the factory with T inferred as MinotaurEntity, because EntityType<MinotaurEntity> satisfies that wildcard. Inside that constructor, passing entityType to Villager's super constructor already type-checks, since EntityType<? extends MinotaurEntity> is a subtype of EntityType<? extends Villager>. That explicit cast can go too. I need to confirm the projectile constructors, DayPhantomFireballEntity and PoisonSlimeballEntity, accept their own EntityType in a form that lets inference pick the entity class and not a supertype like LargeFireball. If they do not, the compiler will reject the assignment, and that is the signal I want.

With the fields typed precisely, the callers' casts become redundant. In CyclopsEntity and HumanEntity the breeding and conversion paths assign ModEntities.CYCLOPS.create(...) and ModEntities.HUMAN.create(...) directly. MiniBossSpawnService does the same for DAY_PHANTOM and in its generic spawnAt helper, where create on an EntityType<T> already returns T. The null checks after each create stay as they are, since create can still return null. I am also replacing the fully qualified net.minecraft.world.entity.LivingEntity in the fireball constructor and net.minecraft.core.Holder in CyclopsEntity's peldeRex$childVillagerData with their simple names, which assumes those imports are present or added. Other files probably hold similar casts and need the same sweep.

The @SuppressWarnings("unchecked") annotations stay on the register methods for now. Once the casts are gone they probably suppress nothing, so a later cleanup can drop them. Nothing about registration changes otherwise: the same ids, categories, sizes, eye heights, tracking ranges and update intervals as before.

Since this is purely a typing change, the main check is that the project compiles cleanly, ideally with unchecked and cast lint enabled, so any mismatched factory shows up as an error rather than a hidden cast. A small runtime test should create each registered type in a test level and assert that the instance is the expected class. It should also cover the breeding and conversion paths in CyclopsEntity and HumanEntity, which should still produce non-null entities of the right class.